The Google Drive browser has several related problems. Scrolling to the bottom of a large Drive folder never loads more files. Once a load fails, loading can stay blocked for good. Pull-to-refresh keeps spinning when a folder comes back empty. Sorting by size acts oddly when some items have no size. The storage permission result may not reach the fragment. Re-running setup stacks up extra scroll and search listeners, and a missing auth token fails without any message. The browser should page correctly, recover after errors, and report failures to the user.

Right now the list setup in the fragment adds a fresh EndlessRecyclerViewScrollListener and an anonymous TextWatcher on listSearch each time it runs, and never removes the old ones. If setup happens more than once, load-more and search filtering fire several times. The scroll callback also dereferences request without a null check, so it can crash before the first request has been built. I clear the scroll listeners on the RecyclerView before adding the new one. I keep the watcher in a field, searchWatcher, so I can remove the previous instance before attaching a new one. I also guard the onLoadMore condition against a null request.

Paging never works because the Drive request asks only for files(...) in setFields, and the response therefore never includes nextPageToken. The page-token check in onLoadMore is always false as a result. I add nextPageToken to the fields string. I should still confirm that the code after request.execute() copies the token from the FileList back into request. Lines outside this area probably do that, but it needs a look.

The taskRunning flag is set in onLoadMore but cleared only on the non-empty success path. After an error or an empty result it stays true and blocks later loads. I reset it at the top of both the cancellation and post-execute handlers, right after dismissing the progress dialog, and drop the old reset inside the success branch. For the empty-result case I also clear isRefresh and stop both swipeRefreshList and swipeRefreshGrid, so the spinner doesn't hang next to the "No results returned." snackbar.

The size comparator returns 1 whenever either size is null, which breaks the comparator contract: compare(a,b) and compare(b,a) can both be positive, and TimSort may throw. I make it antisymmetric. Two nulls compare equal, a null on the left sorts after, and a non-null on the left sorts before. Null-size items, probably folders, therefore land after sized files. That ordering is not flipped for descending order, which I accept since it only affects entries that have no size at all.

For storage permission, ActivityCompat.requestPermissions sends the result to the activity. I want the fragment's own onRequestPermissionsResult to receive request code 3, so I call the fragment's requestPermissions instead. I should check that the fragment actually overrides that callback and calls startDownload.

In the token task's completion, a null or empty token currently continues silently. After the existing check for a null activity, I add a guard that shows a Toast with R.string.err_other and returns, and I import Toast. Tests should pin down several things. Loading a folder larger than one page should fetch a second page on scroll. An error followed by a retry should load again. An empty refresh should stop the spinner. Sorting a mix of null and non-null sizes in both directions should not throw. Running setup twice should leave one search watcher, so each keystroke filters once.